On the profile language editing screen, three things go wrong. After confirming a delete, the checkbox selections linger into the next round of delete mode. A languages list that arrives while the activity is paused is dropped, so the list can stay empty. And a failed save or delete shows no error and leaves the progress indicator spinning. The user should get a clean selection state, a populated list, and clear feedback when the server rejects a change.

When the user confirms deletion, callDeleteLanguagesWS reads the checked items into the request. showDeleteMode(false) and mAdapter.refresh then run, but nothing clears the checkbox state, so old ticks carry over. I'll reset the checkbox list right after the request is built. The order matters, because resetting earlier would empty the request. The local list still only shrinks once the server confirms. The languages GET handler currently ignores any response while getSuperActivity().isPaused(). If the fetch returns during a brief pause, such as a dialog or a trip to another app, the list is never filled. Checking isAdded() alone is enough to avoid touching a detached fragment, and it still protects against the detached case.

In the insert/delete response, the non-200 branch only handles the pending back navigation. It leaves the user with no message and a visible progress bar. I'll show the standard error dialog and hide the progress bar before the existing mGoBackPressed logic. That logic still goes back for failed inserts, so a test should check that the dialog then doesn't block navigation. Tests should also confirm that checkboxes are cleared after confirming a delete, that the list fills when the response arrives while paused, and that a non-200 status hides the progress bar.